The coin asset detail card binding does not build: it refers to a command type and to text, padding and click adapter classes under short package names (binding, adapters, click) that do not match the project's actual dependencies. Neighbouring screens have the same problem with their own invented adapter names. The card should compile against the real command and adapter classes the app already ships with. It should behave exactly as intended today: the same texts in the same views, the same bottom padding rule, and the same back, change and open click commands, each updated under its existing dirty-flag mask.

Today CoinAssetBinding declares its three command locals (viewModelClearCommand, viewModelTorteVoCommand, viewModelBackCommand42) as binding.BindingCommand. In executeBindings it calls adapters.TextAdapter.setText for nine text views, adapters.ViewPaddingAdapter.setPaddingBottom for rootLayout, and click.ViewBindingAdapter.onClickCommand for ivBack, changeView and openView. Each call sits behind its dirty-flag check: 0x61L for padding, 0x60L for the view-model-level texts and clicks, and 0x64L, 0x68L, 0x70L and 0x62L for the observable fields. The logic looks right. The problem is that those package names are probably not real classes in this project, so the file cannot resolve them.

The sibling bindings show what the project actually uses. The command type is me.goldze.mvvmhabit.binding.command.BindingCommand. Clicks go through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. For padding, androidx.databinding.adapters.ViewBindingAdapter offers setPaddingBottom. I will point every reference in this class at those classes. The other bindings are moving the same way, so that work belongs in the same pass and the project ends up consistent.

I could add small shim classes under binding, adapters and click that forward to the library. That would leave the call sites alone, but it would add a second layer that duplicates the library and hides which adapter is really used. Another option is imports, as CoinDetailBinding4 and TradeItemBinding2 do. I will not use imports here because this class already spells out fully qualified names such as java.lang.String for its locals. Fully qualified adapter and command names keep it readable in its own style and avoid a clash between the androidx ViewBindingAdapter and the old click.ViewBindingAdapter name.

A few details need care. The third argument to onClickCommand stays false for all three clicks, as the existing comment says. I expect it is mvvmhabit's throttle flag, but I should confirm the signature matches (View, BindingCommand, boolean). When the view model is null the command locals are probably null, so I need to check how ViewAdapter.onClickCommand handles a null command. The androidx setPaddingBottom probably takes a float, so I have to check the declared type of viewModelIsRegularFlagBottomPaddingPx and confirm it converts without a cast or a change in rounding. TextViewBindingAdapter.setText takes a CharSequence, so String values fit. It may skip the update when the text is unchanged, which should not alter what the user sees.

Nothing else in the class should change. The dirty-flag masks, the order of the calls, the view fields and the local variable names all stay as they are. The explanatory comments about isRegularFlag choosing bottomPaddingPx over defaultBottomPaddingPx also stay, because that choice is made before the adapter call. Other bindings that still use the invented packages need the same treatment, and I should search the module for any leftover binding., adapters., click., textadapter. or viewadapter. references. The view model classes also need a look to confirm their command fields are declared with the mvvmhabit BindingCommand type, or the assignments will not type-check.

The first test is that the module compiles. Beyond that, a binding test should set a view model and run pending bindings. It should then check that nameView, changeView, timeView, openView and closeView show maxLabel, ruleLabel, descLabel, usdtLabel and mainTitle. It should check that priceView, volumeView, highView and lowView follow numField, tagField, nameField and the typeFlag-selected label. It should check that rootLayout's bottom padding follows isRegularFlag. Finally, clicking ivBack, changeView and openView should run backCommand42, torteVoCommand and clearCommand respectively. Changing one observable field should refresh only its own view.